When an ad closes, the activity resumes while its upsell dialog is still open. If another ad is ready at that point, a second ad plays and a second copy of the upsell dialog stacks on the first. This happens in both the main screen and the menu screen. Returning from an ad while the upsell is still open should show no further ad and leave exactly one upsell dialog.

Right now onResume checks only UnityAds.isReady("what"). If it is ready, it shows the ad and calls dia(). dia() builds the AlertDialog and shows it straight away, keeping no reference to it. Closing the ad brings the activity back through onResume, and since the earlier dialog is not cancelable and is still open, another ad and another dialog can appear on top of it. I'll keep the dialog dia() creates in a field named upsell. Then onResume can skip the ad when upsell is non-null and isShowing(). A null check covers the first resume. Once the user answers the dialog, it stops showing and ads are allowed again. The menu activity has the same onResume/dia pair, so it gets the same fix.

In the tests, I'll resume a second time while the dialog is open and assert three things: the ad stays ready, meaning it was not shown; only one dialog with that title is open; and answering it still works.